The chained builder methods on OrderCommitTipDialog do not act on the dialog they are called on. showDialog, setCanceledOnOutside and the text and listener setters return the static instance from the most recent newInstance call. showDialog also shows that static instance, not the receiver. If a dialog is built with the public constructor, or a second newInstance call happens between calls, the chain jumps to a different dialog or gets null. Each of these methods should operate on and return the dialog it was called on, so that chaining works no matter how the dialog was created.

Today the class keeps a static `dialog` field that newInstance overwrites each time it runs. showDialog checks that field and calls `dialog.show()`, so it shows whatever dialog was built last, not necessarily the receiver. If newInstance was never called, it returns null without showing anything. setCanceledOnOutside applies `setCanceledOnTouchOutside` to the receiver only when the static field is set, and returns that field, or null without applying anything when that field is unset. setContent, setLeftText, setRightText, the right-text-with-colour setter and the two click-listener setters all change the receiver's views and then return the static field. The result is that a chain can start on one object and continue on another. A dialog made with the public constructor cannot be chained at all, because the first call returns null or some unrelated instance.

The cause is simply that the instance methods reference the static field where they should use `this`. The class-level comments even describe the problem: the return value "is not necessarily the object they were called on". I will have showDialog call `show()` on itself and return `this`. setCanceledOnOutside will apply its setting and return `this` with no null branch. Every setter will return `this` where it now returns `dialog`. I am keeping the static field and newInstance as they are, because callers probably rely on newInstance, and removing them is a separate decision. I am only rewording their comments so they stop describing the old chaining behaviour.

One edge case stays as it is. The text setters still return null when the target view (mTvContent, mTvLeft, mTvRight) is missing from the layout, and the comment above setContent keeps saying so. That null branch has nothing to do with the shared instance, so I am leaving it unchanged. The colour setter still resolves its resource id through `context.getResources()`.

Callers that depended on showDialog returning null before newInstance probably do not exist, but the call sites still need a look. Tests should cover three things. First, construct two dialogs through newInstance, chain setters and showDialog on the first, and check that the first is the one shown and the one returned. Second, confirm that a dialog built with the public constructor chains to itself without a newInstance call. Third, confirm that setCanceledOnOutside returns the receiver even when the static field is null.